The preview event handling uses local names that don't match what they hold. In the save-video path, `myContentUri` and `pfd` are vague. In the share path, `fileName` actually holds a full file path. Rename these locals so they describe their contents and readers don't misread what is passed where. Saving, sharing and toast behavior must stay exactly as they are today.

In `PreviewEventObserver`, the save branch inserts a MediaStore entry and keeps the returned `Uri` in `myContentUri`. It opens that with `openFileDescriptor` into `pfd` and copies the file at `filePath` through an 8192-byte buffer. On Q and later it then clears `IS_PENDING` through `resolver.update`. The share branch reads `previewEvent.filePath` into a local called `fileName` and builds a `File` from it for `FileProvider.getUriForFile`. The value is clearly a path, because it is used to construct a `File`, so the name `fileName` misleads. The "my" prefix and the abbreviation also hide what the other two locals are.

I'll rename them to `videoUri`, `descriptor` and `filePath`. `filePath` already names the same kind of value in the save branch, so the two branches will read alike. Each local lives inside its own `when` branch, so reusing `filePath` in the share branch shouldn't clash, though I should check that it doesn't shadow anything in the enclosing scope. Every use of each renamed local has to change with it, including the later `resolver.update` call that takes the URI. Missing one would fail to compile, not misbehave at runtime. Nothing here needs a new test. The existing save and share flows, including the early return when `insert` yields null, should behave identically.